Paging through world notifications after a cursor is unreliable. A page can come back with fewer items than the requested limit, and it can fail with an IndexOutOfBoundsException when the cursor row is missing from the fetched rows. Each page after a cursor should hold up to the full limit of notifications and should resume exactly after the cursor entry without crashing.

The query after a cursor filters with `le("timestamp", …)` and applies `limit` in the database. `buildWindow` then walks the list and drops entries up to and including the cursor id. Every row that shares the cursor's timestamp and sits before the cursor in the list uses up part of the limit and is then thrown away, so the page comes back short. If the limit cuts the list off before the cursor row appears, the drop loop empties the list and the later `get(0)` throws.

The fix is to narrow the query so the cursor row heads the result: rows with timestamp strictly less than the cursor's, or equal timestamp with `id >= id`. I also request `limit + 1` so that dropping the one cursor row still leaves `limit` items. I keep the drop loop in `buildWindow` and update its comment rather than remove it. This only holds if the query's ordering actually puts the cursor row first among equal-timestamp rows, and I still need to check that in `queryWindow`. A test should insert several notifications sharing one timestamp, page after one of them, and assert a full page with no duplicates or skips.